The ASN.1 parser classes do not build together: each subclass declares its static createInstance and createInstance__fpcvirtualclassmethod__ with a class argument bounded by its own type. This needs to compile, and callers should be able to pass any parser class to any of them.

In TElASN1ParserSPArray, createInstance and createInstance__fpcvirtualclassmethod__ take Class<? extends TElASN1ParserSPArray>, while TElASN1ParserSPBase declares the same static methods with Class<? extends TElASN1ParserSPBase>. After erasure both are createInstance(Class). The signatures differ, so neither method hides the other, and Java rejects that as a same-erasure name clash. It also means a caller holding only a Class<? extends TElASN1Parser> cannot call the subclass versions.

I am widening the bound to Class<? extends TElASN1Parser> on both methods. Bodies stay as they are: createInstance still delegates to TElASN1ParserSPBase.createInstance, and the virtual variant still builds a new TElASN1ParserSPArray. The siblings need the same treatment, namely SPBase, SPStream, Base, Array and Stream, and TElBuiltInDSACryptoKey.create has the same pattern. A compile of the whole hierarchy is the real check. A test should confirm that createInstance__fpcvirtualclassmethod__ still returns a TElASN1ParserSPArray.